In the location overlay's recentring code, the local variable that holds the current best fix as a longitude/latitude point has an awkward name, `location2Converted`. It reads as if the value were already converted, when it is really the raw geographic input. It should get a clear name so the code is easier to follow, with no change in behaviour.

When a best known location exists, the method builds a PointD from its longitude and latitude in EPSG:4326. It then converts that point into the viewport's SRS, writing the result into `center`, and animates or jumps the displayed panel's map view to `center`. The name `location2Converted` suggests this variable is the output of the conversion. In fact it is the input passed to Converter.convert, and `center` is the converted result. That mislabel invites misreading around the convert call, so I'll rename the variable to `geoPoint`, which says it is the geographic point before projection.

This is a purely local rename. The declaration, the assignment inside the null check and the argument to Converter.convert all change together, and nothing outside the method refers to the name. I won't touch the logic: the null checks on location and displayedPanel and the animate branch stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing recentring tests should still pass.